The family channel list observer calls the host activity's cached-view lookup and the timestamp click-listener helper under signatures that do not match the rest of the package. It should reach the group text and selector row the same way its sibling listener classes do. The selector row's repeat-tap interval should be stated explicitly, so the channel picker cannot open twice from a quick double tap.

Today onChanged fills broad_caster_group_text with the owner account id, or the channel name when the id is null or empty. It stores the first channel id and wires broad_caster_group_select to a GroupListClick. An empty list shows "当前家族没有公开厅". Every view lookup goes through findCachedViewById. The listener is attached with the five-argument setOnTimestampClickListener form: interval 0L, then a mask of 1 and a null. Per the comment, that mask leaves the interval at its default. The sibling classes in this group (GroupSelectedHandler, GroupListClick, SigningInstructionsObserver, the bill record handlers) are moving to _$_findCachedViewById. This observer has to follow, or the lookups here would no longer match.

I rename the three lookups and call the three-argument overload with an explicit 500L. That way the interval is visible at the call site and does not depend on a mask. The existing comment about the trailing mask no longer matches the call and needs a look. The text and channel id logic stays as it is. A test should check three things: an empty list shows the fallback text; a non-empty list with a blank owner id shows the channel name and sets the channel id; and a second tap on the selector row within the interval does not open the picker again.